When a profile photo upload fails, for example because the storage bucket on the card doesn't exist, the edit-profile screen is never told. It keeps waiting with no message, while a failed receipt upload is already reported to its screen. The failure should end the wait with the profile-image upload error message. Separately, the upload mode and storage client are currently decided when the service is started, not when the upload actually runs. So a second start can change them under an upload that is still running, and a feedback upload can be mistaken for a profile upload.

Today the service decides two things in onStartCommand, which runs on the main thread for every start. It sets the static user_image_upload flag, but only when the intent carries the extra. It also rebuilds s3Client through setS3Client. The actual work happens later in onHandleIntent on the worker thread, one intent at a time. If a second start arrives while the first upload is running, it overwrites both the flag and the client that the running upload depends on. Because the flag is only changed when the extra is present, an intent without it also inherits whatever the previous start left behind. A plain feedback upload after a profile upload could then take the user-image branch.

The missing error report comes from the three catch blocks for AmazonServiceException, AmazonClientException and Exception. Each one calls errorInUploadingMedia only when receipt_image_upload is set. A user-image failure is just logged, and the profile screen never hears back. Even if I called errorInUploadingMedia for user images, it would broadcast the receipt URL action, which the profile screen doesn't listen for.

I'll move the flag read and setS3Client into the top of onHandleIntent and drop the onStartCommand override entirely. The flag will be read with getBooleanExtra defaulting to false on every intent, like receipt_image_upload already is. Mode and client then belong to the intent being processed. I'm not adding locking or per-intent fields, because IntentService already serializes onHandleIntent, so reading state there is enough. I'll widen the catch conditions to cover user_image_upload too. In errorInUploadingMedia, a user-image upload gets its own broadcast on RECEIVER_AWS_IMAGE_URL_INTENT_FILTER, with an empty AWS_IMAGE and AWS_IMAGE_ERROR set to str_profile_img_uploading_error. It then returns before the receipt broadcast, since a user-image start wins over the receipt flag.

One edge case is a missing client. If keys are missing, setS3Client leaves s3Client at its previous value, which is null on first use. According to the comment I'm writing, a client that can't be made is already reported from setS3Client, so when s3Client is null I skip the broadcast to avoid a second message. I should confirm that setS3Client really reports that case. If a stale client survives from an earlier start, the failure is still broadcast, which is the behaviour I want. I also need to check that the profile screen's receiver treats an empty AWS_IMAGE plus an error extra as a failure and shows the message rather than saving a blank URL. The Javadoc on onHandleIntent needs updating to say both flags are read there and that failures are reported.

A test should make the bucket unusable, for example by setting aws_bucket_name on the card to a bucket that doesn't exist. It should then pick a photo on the edit screen, run the service, and assert that the latest toast is str_profile_img_uploading_error. It should restore the bucket name afterwards. The existing successful-photo test should keep passing with the start now driven through onHandleIntent.